An AdditiveVfx that has a physics body but no calling actor crashes with a null pointer when it updates its position. Spawning such an effect without a caller should work: its position should follow the physics body, with no suspension offset applied.

When physicsBody is set, the position update copies the body's position into GeometryUtils.originVector. It scales X by 100. For Y it negates the body's y, subtracts ((Bike) callerActor).suspensionOffset, and scales the result by 100. The code right below already checks callerActor for null before copying depthKey, so a null caller is clearly meant to be allowed. The Y line, though, dereferences callerActor with no check at all, so a physics-driven effect without a caller throws. The fix is to guard that one read in place: use the Bike's suspensionOffset when callerActor is non-null, and 0 otherwise.

Another option is to pull the position math inside the existing null block. I'm not doing that, because a caller-less body would then get no position at all. The cast still assumes any non-null caller is a Bike, so I'll update the comment to say exactly that. A test should check that a body at (1.5, -2.0) with no caller ends up at (150, 200) and does not throw. With a Bike caller whose offset is 0.1, it should still give (150, 190).